Custom theme slots misbehave. Fetching a slot by index checks the wrong value, so it can return null for a valid slot or throw for a bad one. Saving slots doesn't tell anyone who is listening, so views show stale slots. The UI also has no way to find a free slot to reuse for a new theme.

In getSlot, the code resolves the incoming index into idx, but the bounds check tests selectedIndex instead. The guard therefore depends on whichever slot happens to be selected, not on the slot being asked for. It can return null for a perfectly valid idx, or let an out-of-range idx reach slots.get. The fix is to check idx against 0 and slots.size(). In the save path, the serialized slot list is written to preferences, but listeners are never told. I'll call notifyListeners() right after the apply, inside the same block, so it only fires when something was actually written.

For reuse, I want a method that returns the first slot whose isDeleted() is true. When no slot is deleted, it falls back to getLastIndex(), rather than adding a slot straight away. That leaves the caller to decide whether to call addSlot. Tests should pin down three things: getSlot with an index out of range returns null no matter what is selected; a save notifies listeners; and the free-index method returns the first deleted slot, or the last index when none is deleted. What getLastIndex returns for an empty list still needs a look.